DDAService.checkFunds has a test only for the shortage case, where a payment exceeds the balance. Nothing confirms that a payment within the account's working balance comes back as available. That positive path needs to be pinned down so a regression in it is caught.

Right now the checkFunds coverage only asks whether a payment beyond the balance is refused, with the whole amount reported as the shortage. A broken available path, where the working balance is misread or the success reply is built wrongly, would go unnoticed. The test I want puts the working balance in ACCOUNT field 27 and calls checkFunds through runAt with a caret-separated request: amount 400, USD on both sides, account 12345, company GB0010001 and date 20240315.

With 1000 in field 27, I expect ARG2 to contain "400^YES^^Sufficient balance^^1000^". That checks the amount echo, the YES flag, the message and the balance reported back. I'll build the record with empty fields so the balance lands exactly in position 27, since one caret off would quietly test the wrong field. It sits next to checkFundsShortage and reuses the same helpers. Other test classes are being extended in the same sweep, but this class only needs the one new test.